Tests that drive the game through the support Screens helper have no way to look inside the Play screen currently on top. They cannot read state such as the remaining move count or the level-complete flag, or set it. Level-play tests need to inspect and steer that state.

The Screens helper can open screens, run frames, tap, and report the current state id through current(). It cannot reach the screen object that GameStateManager holds on top of its private gameStates stack. The Play screen keeps its interesting state in instance fields, probably private, such as numberOf_move and LevelComplete. Tests that count moves or force a nearly finished level need to get at those fields. Changing the game classes to expose getters just for tests would touch production code, so I'll use reflection from the test support class instead.

I'll read gameStates off gsm and peek the top. Then I'll look the field up by name with getDeclaredField on that object's own class, with setAccessible, for both reading and writing. getDeclaredField skips inherited fields, so a field that only a superclass declares would throw. For now the targeted fields are probably declared on Play itself, but that needs a look. Callers cast the result themselves, for example to Integer or Boolean. A test should pin down that setting numberOf_move to 1 is then read back and used by the game.